The recharge screen's setup code casts every `findViewById` result to its widget type, for example `(Button)`, `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(ImageView)`. This happens both for views on the activity and for views inside the inflated confirm-recharge dialog. Those casts are now redundant and lint flags them, which adds warning noise and clutter on every view lookup. I want the redundant casts gone and nothing else changed. The screen and dialog must bind the same views and behave exactly as before. The same cleanup is being applied to the other activities and fragments in the app.

In `onCreate` the activity looks up its pay-now button, the number and amount fields, the message layout, the operator row, and the operator icon and capital-letter views. Each lookup is wrapped in an explicit cast to the widget type. The method that builds the confirmation dialog inflates `custome_dialog_confirm_recharge` and does the same for the dialog's message text, the confirm and cancel buttons, the operator image, the capital-letter text, and the mobile number, operator and amount texts. Every cast names the same type as the variable or field it is assigned to.

These casts are redundant because `findViewById` on both the activity and `View` is generic in the SDK this project probably compiles against. It returns whatever `View` subtype the assignment target expects, so Java infers the type from the declared field or local. The cast repeats information the compiler already has, and lint reports it as redundant. Dropping the casts is the fix; there is no missing behaviour.

The alternative would be to suppress the warning or to move lookups into a helper or a binding mechanism. Suppressing hides the noise without removing it. A helper or binding layer is a much larger change that would touch layouts and lifecycle code across the app. Removing the casts in place keeps each line doing exactly what it did. The declared types of fields like `button_paynow`, `rl_message` and `imageview_operator_icon`, and of the dialog's `final` locals, stay as they are. Inference targets those types, so nothing downstream sees a different type. I am deliberately not touching the `(LayoutInflater) getSystemService(...)` cast: `getSystemService` is not generic, so that cast is still required. The same goes for the `(Beneficiary_Items1)` cast on `getSerializable` in the send-money screen.

The one edge case is a mismatch between a field's declared type and the widget in the layout. `edittext_10_digit_mobileno` is an example: its name suggests an `EditText`, but it was cast to `TextView`. Without the cast, inference uses whatever type the field is declared with. If that declaration is `TextView`, this is identical to before; it still needs a quick look. More generally, erasure means the compiler still inserts a checked cast at the assignment. A layout whose widget is the wrong kind therefore fails with a `ClassCastException` at the same point as before, neither earlier nor later. The same holds for `findViewById(selectedId)` for the radio button in the send-money screen, where the id is only known at runtime.

The same mechanical cleanup belongs in every other screen that still casts lookups: the send-money, payout, add-beneficiary, fund-request and saved-beneficiary classes, and the rest of the app. This keeps the codebase consistent rather than leaving half the files with the old style. I only need to check that each target is a typed field or local. A lookup used inline, such as `findViewById(R.id.button_add_beneficiary).setOnClickListener(...)`, already has no cast and needs nothing.

There is no new logic to unit test, so the main check is that the project compiles with the redundant-cast warnings gone. A smoke run of the recharge flow should then pin down that nothing moved. Opening the screen, choosing an operator, entering and confirming an amount, and seeing the confirmation dialog fill in the number, operator name, amount and operator image or letter should all behave exactly as before.